A ToggleView built in code, whether with just a context or with the three-argument constructor, does not work: calling setStatus() or toogle() on it fails, because only the XML-inflated (context, attrs) path is fully set up. Every constructor should produce a toggle that flips and shows its status.

Right now all three ToggleView constructors inflate R.layout.toggleview. Per its Javadoc, only the (context, attrs) constructor goes on to find the user_agentStatus ImageView and build the two animations through ToggleButton_Right() and ToggleButton_Left(). The (context) and (context, attrs, defStyle) constructors stop after inflating. That leaves the field and the animations null, so setStatus() and toogle() probably throw on a view made in code. Layout XML uses the two-argument constructor, which is likely why the gap went unnoticed.

I could have the shorter constructors delegate to this(context, attrs), but that changes which super constructor runs and drops defStyle. Copying the same three setup lines after the inflate in each constructor is the smallest fix and keeps the super calls as they are. I also need to update the Javadoc, since it says only this constructor does the setup. A test should build a toggle with each of the two fixed constructors, set status "I", toggle it, and check that the background is toggle_on.